The reward handler still adds rewards to the wallet's old pending-reward flow and has no shared way to turn coins into yuan. It needs to credit the same pending flow the cash-out dialog reads, and offer one conversion based on its rate, so the displayed amounts stay consistent.

Right now `startTask` and `submitTask` both take the next reward from `getRewardStrategy()` and add it to `WalletManager.pendingRewardFlow`. `CashOutDialog` already reads `WalletManager.pendingFlow`, so I am pointing both increments at `pendingFlow`. Otherwise credited coins probably never reach what the dialog shows. The rest of each method stays as it is: the prefKey reset in `submitTask` and the posting of `PositionedRewardEvent` / `RewardEvent` through `FlowBusCore`.

Callers currently convert coins to yuan by hand. They divide by `getRate()`, as `AgainRewardDialog` and `CashOutDialog` now do, in place of `coinExchangeRatio` and `getRmbCount`. I am adding a Float extension on the handler that divides by `getRate()`, which returns 100f here. I am making it a member extension, not a top-level one, because the rate belongs to the manager instance. That means callers need a handler in scope, which `TaskManagerImpl.coinConverter()` provides. A test should check that both methods raise `pendingFlow` by exactly the reward, and that converting 100f gives 1f.